When several message events are posted in quick succession, observers only ever see the last one; the earlier ones are lost before delivery. The assets pages depend on each account's event arriving. Every posted event should reach its observers, in the order it was posted.

Today MessageLiveData.post calls postValue on the shared LiveData. postValue coalesces: if a second value arrives before the main thread has delivered the first, only the latest survives. MyAssetFragment posts one event per account request (17 spot, 15 OTC, 20 margin, 18 fiat), and these can land close together. So some account pages probably never get their balance or coins. The doc comment even states this "keeps only the latest" behaviour.

I'll post a separate runnable to the main looper for each event and call setValue inside it. Each setValue dispatches synchronously to active observers before the next runnable runs, so nothing is dropped and order is preserved. Calling setValue directly isn't an option, because post may be called off the main thread. Observers that are inactive at dispatch time still see only the latest value, but that was already true. A test should post several distinct events back to back from a non-main thread, idle the main looper, and assert that an observer received all of them in order. The assets-tab test, where every account page shows a balance, covers the real scenario.